In SetPasswordAct, the callback that receives the user's basic info names its parameter versionInfo, though the value is a MemberInfo. The misleading name makes the identity-check logic harder to read and maintain. The parameter should carry a name that matches its type, and behavior should stay exactly the same.

The subscriber passed to execute on the getUserBasicInfo observable overrides onNext with a MemberInfo parameter called versionInfo. It hands that parameter to super.onNext. It then checks whether getIs_set_user_type() equals "1". If it does, it sets the "sp_key_choose_identity" shared boolean to true and builds an Intent. The name probably came along from a version-check subscriber somewhere else, and it suggests the wrong data. Anyone reading the comment about the exact string "1" has to work out that versionInfo is really the member record.

I'll rename the parameter to memberInfo and update its two uses: the super.onNext call and the getIs_set_user_type check. The condition stays "1".equals(...), constant first, so a null field still counts as not chosen and goes to LecturerApplication, just as the comment says. No logic or signature changes, so no other code needs touching. A test only needs to confirm that the "1", null and other-value branches behave as before.